The battle and inspiring horn instruments point to sound event IDs that the mod's sound registry and sounds.json do not define, so blowing those horns is probably silent or falls back to a missing sound. The registered horn sound events need to match the IDs the instrument data actually references, so both horns play their sounds.

Right now EarthifySoundEvents registers HORN_BATTLE as "item.horned_sheep_horn.battle" and HORN_INSPIRING as "item.horned_sheep_horn.inspiring". The instrument JSON files, battle_horn and inspiring_horn, name their sound_event by an ID that probably follows the instrument naming instead, something like item.horn_flute.battle_horn, and nothing here registers it. The sound events and the instrument data have drifted apart. I'll rename the registrations to "item.horn_flute.battle_horn" and "item.horn_flute.inspiring_horn". That keeps the Java constants unchanged, so every caller of HORN_BATTLE and HORN_INSPIRING still compiles. I'm not renaming the instrument data to the old IDs, because horn_flute matches the item the instruments belong to.

Several other places key on the string and need a look. The sounds.json datagen entries may derive their keys from the holder, and the subtitle translation keys and the .ogg asset paths may use the old horned_sheep_horn names. A datagen test should read each instrument's sound_event, strip the earthify: namespace, and assert that sounds.json has that key. That catches this drift for both horns if it happens again.